Several view models drive their loading indicator by writing bare integers into `loadingState`: 0 when idle, 1 while a request runs, 2 once it finishes or fails. What each number means lives only in scattered comments, and the login, password-reset, find-password, phone-verification and cover-ad screens each repeat it. A wrong digit would go unnoticed and compile cleanly. I want these states to have shared, readable names that every view model and observer uses. The values and timing the UI sees must not change.

Today `MemberLoginViewModel` sets `loadingState.value = 0` in `init`. It sets 1 at the start of `login` and before fetching the region code list. It sets 2 in every success and error callback, and in the branch where `isLoadingDataFinished.value == true`. The other view models follow the same pattern. `MemberFindPasswordViewModel`, `MemberPasswordResetViewModel`, `CoverAdViewModel` and `MemberPhoneVerificationViewModel` all hard-code 0, 1 and 2. All but `MemberFindPasswordViewModel` lean on a comment such as "loadingState is 0 at start, 1 while a request runs, and 2 once it ends or fails" to explain the numbers. Nothing ties the values together, so the meaning lives only in those comments.

Each view model could keep its own private constants, but that would scatter the same three definitions across every class. These view models already have a shared `ILoadingStateViewModel` type in the viewmodel package, so that is the natural owner. I will put `IDLE`, `LOADING` and `READY` there and import the type wherever `loadingState` is written. I am naming the finished state `READY` rather than something like "done" because it covers both success and error.

The constants have to keep the old values, 0, 1 and 2. Fragments or bindings that observe `loadingState` probably still compare against raw numbers, and I still need to check them. If any do, they should switch to the constants in the same change, or at least keep working unchanged. Every assignment site must map one-to-one, and the order of writes must stay the same. In the password reset and phone verification paths, `READY` is written before or after the result LiveData in exactly the same order as today. The comments there say observers reacting to the finished state already see the OTP, so that order matters.

Tests should pin the constant values to 0, 1 and 2 so a later renumbering cannot slip through. A view model test for `MemberLoginViewModel` should check three things. First, `loadingState` is `IDLE` right after construction. Second, it becomes `LOADING` when `login` is called and `READY` after both the success and error callbacks. Third, the region code request ends in `READY` on failure as well, with the one-item default list posted. Similar checks for the find-password, reset and OTP flows would confirm nothing shifted.